The JSON deserializers, starting with the Float one, are written against interfaces and methods with unclear single-letter names (k, l, j, p, a, u). They should implement Gson's standard deserializer contract, readably, so they plug into Gson and keep today's lenient results.

Today FloatJsonDeserializer implements k<Float>. Its method a(l json, Type, j context) declares throws p and returns json.u(). Any exception, including one from a null json, is caught and becomes 0.0f without logging. I can't tell from these names what contract they satisfy, and calling code probably expects the Gson types. So I'll implement JsonDeserializer<Float>, override deserialize(JsonElement, Type, JsonDeserializationContext) throwing JsonParseException, and read the value with getAsFloat. The try/catch and the 0.0f fallback stay exactly as they are, so callers see no behavioural change.

The Double, String, Integer and Image deserializers get the same treatment, each keeping its own fallback. Tests should pin down that a numeric primitive yields its float value and that a numeric string such as "1.5" parses. A non-numeric string, a JSON object or a null element should yield 0.0f rather than an exception. Whether Gson hands JsonNull to this deserializer at all still needs a look.